Every presenter built on BasePresenter has to cast its view to BaseView and its model to BaseModel at the superclass call. Examples are CoursePlayerPresenter, ChatSettingsPresenter, JoinTeamPresenter, HomeFragmentPresenter and others. The casts clutter each class, pull in extra imports, and would only fail at runtime rather than compile time. The goal is for presenters to pass their view and model directly.

Today CoursePlayerPresenter hands `mView as BaseView` and `mModel as BaseModel` to BasePresenter. That is why it imports kom.raw.base_app.rxlifecycle.BaseView and the project's BaseModel, which it uses nowhere else in this header. The same pattern repeats across many presenters. These are unsafe downcasts. If a CoursePlayerView ever stopped extending BaseView, the problem would surface only as a ClassCastException when the presenter is constructed, not as a compile error. The likely root cause is that the view and model interfaces, or BasePresenter's parameter types, are not statically related to BaseView and BaseModel.

I want the typing fixed at the source rather than in each caller. That means making the specific view and model interfaces such as CoursePlayerView extend the base types, or adjusting BasePresenter's constructor signature. Which of the two applies still needs a look at those declarations. Once the relationship is static, every presenter can pass mView and mModel plainly and drop both imports. The other presenters need the same edit, or they keep their now-redundant casts. The real test is that the whole project compiles without any cast, and that presenters still construct and initialise as before.